The hint marking in the level 28 crossword grid treats the board as one long strip, not as ten rows of ten. A cell at the start of a row counts the last cell of the row above as its left neighbour, and a cell at the end of a row counts the first cell of the row below as its right neighbour. Cells therefore get hinted, or get neighbours gathered, across row edges that are not adjacent on screen. Also, a cell with four neighbours is only hinted for some pairs of animated neighbours, not all of them. Hinting should follow the visible grid.

The grid is numbered 1 to 100, and for each cell a the code builds neighbour candidates: leftElement and rightElement (probably a - 1 and a + 1), topElement as a - 10 and bottomElement as a + 10. Each candidate goes into neighborCellsList only if it falls inside 1..100. That range check is correct for top and bottom. For left and right it misses the row boundary. Cell 11 picks up 10 as its left neighbour and cell 20 picks up 21 as its right neighbour, because both values are in range. Those cells are really in different rows. This wrongly lets an edge-column cell reach the four-neighbour case, and it can produce hints from cells that do not touch.

The fix I want is to filter left and right by the column of a. A cell with a % 10 == 1 is in the first column and has no left neighbour. A cell with a % 10 == 0 is in the last column and has no right neighbour. I am adding these checks beside the existing range checks instead of computing a row and column for every cell. The range checks still handle the top and bottom rows, and the modulo test is the smallest condition that matches the numbering. The examples in the comment still hold: cell 1 gets [2, 11], cell 100 gets [99, 90], and cell 45 gets [44, 46, 35, 55]. The comment should also say that the row of a now filters left and right.

The second problem is in case 4 of the switch on the neighbour count. The list order is left, right, top, bottom, at indices 0 to 3. The current chain tests left/right, right/top, top/bottom and bottom/left, so left/top (indices 0 and 2) and right/bottom (indices 1 and 3) are never tested. A cell whose only animated neighbours are left and top is never hinted, even though it is animated. I am adding those two branches after the existing ones, with the same form: both neighbours animate and cell a animate, then mark a as hinted. This covers all six pairs. The comment will list them, for cell 45 too.

The same row-wrap mistake appears in the two later blocks that collect animated neighbours a and b of cell i into each. a is probably i - 1 and b is probably i + 1, given how the guards line up with the new checks. I am applying the same i % 10 != 1 and i % 10 != 0 conditions there. I also need to confirm how a and b are computed in those blocks, so the column test uses the right index.

One side effect is that first-column and last-column cells now fall into the smaller neighbour counts. For example, cell 11 now has three neighbours, not four. The case 2 and case 3 branches will start seeing cells they did not see before. I still need to check that those branches test the right pairs for these lists, because their index order depends on which candidates were skipped.

A test should check that cell 11's neighbour list has no 10 and cell 20's has no 21, while cells 1, 100 and 45 keep the lists in the comment. It should also check that an interior cell with only its left and top neighbours animated is hinted, and likewise for only right and bottom. Finally, an animated cell at the end of a row must not be hinted through the first cell of the next row.